The app's VPN screens and helpers call into the bundled OpenVPN core through single-letter names such as `f.b(...)`, `OpenVPNService.a()` and `VpnStatus.a(...)`. Nobody can tell from the call site what these do, and the overloaded `a` methods invite mistakes. Every call should use a name that says what it does, with the app behaving exactly as it does today.

In this activity, `onResume` calls `OpenVPNService.a()` and starts the VPN service when it returns false. `onCreate` loads the last connected profile through `f.b(this)` and falls back to something else when that is null. On a cancelled permission result, it posts a "USER_VPN_PERMISSION_CANCELLED" state through `VpnStatus.a(...)` and then calls `stopVpn()`. The logic is fine; the trouble is the names. `VpnStatus.a` means a state-string update when called with strings and a level, and `VpnUtils` also calls a one-argument `VpnStatus.a(int)` that means logging an error. So I have to map each call by its signature, not by its letter: the state update becomes `updateStateString`, the error log becomes `logError`, `f.b` becomes `ProfileManager.getLastConnectedProfile`, and the service check becomes `isRunning`.

I could leave the core as it is and wrap it in an app-side facade with readable names, but then two sets of names live side by side and the unclear ones keep leaking out. I'd rather rename the core API itself. That means every caller has to move in the same step or the build breaks: `VpnUtils` (launch helper, profile check, disconnect via `getManagement().stopVPN(false)`), plus `ConnectTest` and `PlansTest`, and probably other callers I still need to search for. Nothing should change at runtime. The existing tests, which check connection state through `isConnected` and `isVPNActive` and read the last connected profile's name and server, should pass unchanged apart from the new names.